In MainActivity, the 职脉 tab shows entries for applications, followed jobs, the team and team income, but tapping them does nothing. Each entry should open its own page. The team and income pages should receive the count or amount already displayed on the tab.

MainActivity's click handler switches on view ids. It handles entries such as ll_customerService, but it has no case for ll_delivery, ll_follow, ll_team or ll_profit, so those taps do nothing. The target pages are DeliveryActivity, FollowJobActivity, TeamActivity and TeamIncomeActivity. I add a case for each, following the existing startActivity(new Intent(this, ...)) pattern.

For the team and income pages, I pass the figures the tab already shows (tv_team and tv_profit) as the extras "teamCount" and "income", rather than fetching them again. The lookup goes through view.findViewById, so this relies on those TextViews sitting inside the clicked layout. I still need to check that in the layout.

A test should click each entry and check which activity starts, and check that the team and income extras match the tab's text. It should also cover the delivery list paging and a row opening JobDetailsActivity.